Row and column layouts across the UI pass their default arrangement through the unclear fields `vd9.a` and `vd9.c`. A reader cannot tell these mean start-aligned rows and top-aligned columns. Layout calls should say plainly which arrangement they use, and rendering must not change.

In the playback bar, the row's measure policy comes from `RowLayoutFactory.rowMeasurePolicy(vd9.a, Alignment.CENTER_VERTICALLY, composerImpl, 48)`. The same pattern shows up in the song list item, `h38`, the replay composables and the smart mix screens. Rows use `vd9.a` and columns use `vd9.c` with `Theme.columnMeasurePolicy`. `vd9` is also a grab-bag holding unrelated helpers like `vd9.F` and `vd9.D`, so nothing at the call site says what `a` or `c` is. I'll point each call at a named holder, `Arrangements.start` for rows and `Arrangements.top` for columns.

This should be a rename only, so `Arrangements.start` must be exactly the object `vd9.a` returns today. The same goes for `top` and `vd9.c`. Keeping the same instance probably also matters because the measure policy may be cached per arrangement. I still need to check for other users of `vd9.a`/`vd9.c` in files not yet touched, and either migrate them or keep the old fields as aliases. A test, or a screenshot comparison, should show that the playback bar row lays out the same and that the new fields are the same instances as the old ones.